The expression that picks the app's cache folder (the external cache dir when there is one, otherwise internal cache) is copied inline into many classes. That includes the login screen, where it locates the saved login background image "bg_login". These copies can drift apart. The login screen and the code that writes that image must keep resolving to exactly the same place. Every caller should use one shared definition of the cache root.

Right now LoginFragment builds the path to the background frame by hand. It calls getExternalCacheDir(), falls back to getCacheDir() when that is null, and appends image/bg_login. MainActivity.prepareLoginBackground deletes and writes that same file using its own copy of the expression. MusicPlayerService, TrackPathHelper, ErrorActivity, LocalMusicScanner, CacheManager, ImageAlbumActivity, HtmlArticleActivity and AudioCache each carry one more copy, and TrackPathHelper carries two. If any single copy changes, the reader and writer of a file stop agreeing. So I'm routing all of them through FileUtils.getCacheDirPath(context, null). The existing FileUtils helper class is the natural home for it, and several of these files already import that class. In LoginFragment I add the import.

I need to check that getCacheDirPath with a null subdirectory returns the same path string as before. That means the external dir when it exists, the internal cache dir otherwise, with no trailing separator. Callers still append File.separator, "/lrcCache" or "/Htmls" themselves, so a trailing slash would give doubled separators. It must also never return null, because concatenating null would produce a literal "null" path. A test should pin both fallback branches. It should also check that LoginFragment and prepareLoginBackground resolve the identical bg_login path.